When tests hand a finished screen's result back to its caller, the caller receives the very Intent object the child built. On a device it receives a parcelled copy. Results should be copied the same way new screens' Intents already are, so tests cannot pass by sharing objects.

In AppTest, the method that waits for the next started activity writes that Intent into a Parcel, reads a fresh Intent back through Intent.CREATOR, and builds the activity from that copy. That mirrors how the system isolates extras. The result path has no such step. Tests call shadowOf(parent).receiveResult with shadowOf(child).getResultIntent() directly, so a caller could keep a reference to a mutable extra, or rely on an object that would never survive parcelling, and the test would still pass.

I'll pull the copying into a protected static helper on AppTest and use it for both the start path and results. The helper returns null for a null Intent, because a screen finishing without setResult data is normal. Then every receiveResult call site in MeTest, BrowseTest, PeopleTest and PostTest should wrap the result Intent with it. The existing result tests then pin the behaviour down, since they now see only parcelled data.